This utility class has accumulated small readability problems, and they make it harder to maintain. One local variable in the directory-creation code has a stray non-ASCII character in its name. The download routine copies its parameters into redundant final locals. The SD card check wraps a plain boolean in a Boolean object and compares it to true. The URL opener builds its intent from a hard-coded action string. These should all be tidied up with no change in behavior, so the code reads cleanly and is less likely to trip editors, encodings or reviewers.

In the create-directory path, the sign returned by `bizService.getSignOnce(SignOnceValue)` goes into a local whose name contains a "ø". It compiles, but it is hard to type, may cause trouble with file encodings, and looks like a typo. I'll rename it to `createDirSign` and update its one use in `setSign`. The `download` method copies `cosPath` and `savePath` into `CosPath` and `localSavePath`, presumably so anonymous classes could capture them. The only uses I can find are the two `Log.w` calls and the `GetObjectRequest` constructor, and none of those sit inside the listener. So the copies aren't needed and I can use the parameters directly. Before I commit to that, I still need to confirm that the listener body really doesn't reference `CosPath` or `localSavePath`. If it does, those references have to change too, and since Java 8 effectively-final parameters can be captured anyway.

`getSDCardPath` starts a `Boolean` at false, immediately replaces it with `Boolean.valueOf(...)`, and then tests `booleanValue() == true`. A primitive `boolean` assigned straight from the `equals` comparison says the same thing. The empty-string fallback when storage isn't mounted stays as it is. In the URL opener, `Intent.ACTION_VIEW` is the named constant for the "android.intent.action.VIEW" literal, so swapping it in is equivalent. The existing behavior around `startActivity` throwing when no app handles the URI is left untouched, and the comment about it stays.

All of these are pure refactors, so nothing else in the file or project needs to change. Any test should only confirm that behavior is unchanged. `getSDCardPath` should return the external storage path when the state is mounted and "" otherwise. A download should still build its request from the given paths and log them. Directory creation should still apply the sign obtained from `getSignOnce`.